When I run the app through the AppRun harness under Robolectric, none of the app's log output appears. Only the screenshots in target/screens/ come out, so when a screen looks wrong or a tap does nothing, I have no idea what the app was doing. I want the app's logs printed to stdout during the run, and the class comment should describe the capture and tap timing accurately.

AppRun starts the app the way a launcher does: it marks Wi-Fi as connected through Harness and fires the launch intent. It then lets the clock run and writes screenshots. Under Robolectric, calls to android.util.Log go to ShadowLog, which keeps them in memory and prints nothing unless a stream is set. That is why the app's own diagnostics never reach the console. The simplest fix is to set ShadowLog.stream to System.out at the very top of run(), before wifiConnected() and the launch. That way startup logging is captured too. Collecting ShadowLog.getLogs() after the run would lose the interleaving with live progress, and it would lose everything if the run hangs.

I'm also updating the class javadoc. It should say the run logs to stdout and captures the screen every 3 s, and that app.taps fires one label every 3 s. I need to confirm the tap and capture loop really use a 3 s interval before writing that figure. The ViewGroup and TextView imports are no longer used, so they go. Nothing else depends on this runner, and it isn't a real test, so the check is simply a manual run that shows log lines in the Maven output.